The fill light's callback interface still uses generic list-position names. The "added" callback carries the screen colour, and the "removed" callback carries the brightness. Anyone reading the screen or the popup has to rely on comments to know which value is which. The callbacks should say what they report.

Today `ItemChangeListener` declares `onItemAdded(int position)` and `onItemRemoved(int position)`, and its doc calls them position callbacks for list changes. In practice `LightConfigPopup` calls `onItemAdded` with a colour, both the initial `currentColor` and the one picked in `applySelectedColor`. It calls `onItemRemoved` from the seek bar with `(progress + 1) * 12` as a brightness. `FillLightActivity` needs a comment to explain that mismatch, setting the background colour in one callback and calling `setBrightness` in the other. The names are simply wrong for what flows through them.

I'll rename the two methods to `onColorChanged(color)` and `onBrightnessChanged(brightness)` and reword the interface doc. Callers then read correctly without the comment, which I drop. I'm renaming in place rather than adding a separate listener, because the popup and activity already share this interface. `onItemMoved` stays as it is. The values passed don't change, so behaviour is identical. Every implementer and caller of `ItemChangeListener` must be updated, and other implementers beyond these two still need a look. A test should check that picking a colour reaches `onColorChanged` and that seek progress reaches `onBrightnessChanged` with the scaled value.